When a user saves a website on their profile bio, the whole address is lowercased before it is sent. Links whose path or query depend on case then break. The scheme should still be recognized in any case, but the address the user typed should be kept as written.

Right now the WEBSITE case in ProfileBioDetailFragment passes value.toLowerCase() into TextUtil.toHttpUrl. Lowercasing the host does no harm, but the same call also folds the path and query, and those can be case-sensitive. The existing comment even documents this as intended, so the comment has to change along with the behavior. I only need lowercasing for one thing: deciding whether the user already typed a scheme such as "HTTP://".

I'll lowercase into a separate variable and use it only for the startsWith checks against "http://" and "https://". If one of them matches, the original value is stored untouched. Otherwise TextUtil.toHttpUrl gets the original value. I'm not relying on toHttpUrl's own scheme detection, because I don't know whether it ignores case, and an uppercase scheme probably shouldn't get a second prefix. The edit dialog in ProfileAboutEditFragment builds its URL the same way, so it needs the matching change there to keep the two paths consistent. Tests should cover three things. An address with a mixed-case path is kept exactly as typed. "HTTPS://Example.com/Path" is not prefixed again. An address with no scheme gets a prefix while its case is preserved.